When the server's answer to the dev tool's position-list request carries no position list, the position list page should fall back to the list it stored from an earlier answer. Today that case does not reliably show the stored list. Testers who open the dev tool again against an answer without a list should still see and use their positions.

In PosConfigFragment's response handler, the `data` field is decoded through `AdSdkFacade.getRdValue` and parsed into `dataObj` before the code decides between two paths. One path, taken when the version is empty or equal to the stored token, uses the cached list, conv types and material types. The other saves a new list. `dataObj` is only used on the second path, to read `convTypes` and the rest. When a reply has no list, the `data` payload is probably missing or not parseable as an object. The early `new JSONObject(...)` would then throw and end in the error handling, so the cached path never runs. I plan to move the parse into the branch that saves a fresh list with `PosConfigStorage.saveConfigJson`, right before `convTypes` is read. That leaves the cached path independent of `data`. I prefer this over wrapping the parse in a try/catch or defaulting to an empty object, because those would hide a real malformed reply on the path that actually needs the data.

For the test, I am pulling the page setup into a helper that waits on `PosConfigFragment.executor` and then idles the main looper, so the adapter has been filled before it is asserted. The new test opens the page once so a list gets stored. It then removes `kwadPosList` from the server data, opens the page again, and asserts that the RecyclerView still shows 3 items. I still need to confirm that the version on the second reply leads into the cached branch.